The form field model takes two integers named minLength and maxLength, but nothing treats them as lengths. The password input binding and the edit-text field binding pass them straight to the title or label's setText and the input's setHint, so they are really string resource ids for the label and the hint. The names mislead anyone building a field: they suggest input-length limits. I want the model's constructor parameters, its getters and every binding that reads them renamed to say what they are, with no change to what gets displayed or when it updates.

Right now PasswordInputBinding reads mViewModel.getMaxLength() when the 0x209 mask is dirty and passes the result to globalTitle.setText. It reads getMinLength() under 0x221 and passes it to textInput2.setHint. Both calls take an int, so the values only make sense as resource ids. EditTextFieldBindingImpl does the same: minLength goes to editText.setHint and maxLength goes to messageView.setText. So the names on InputField are just wrong. No validation reads them as lengths in these bindings, and the rule is a separate Validator.

I'll rename the constructor properties of InputField to hintRes and labelRes. That changes the generated getters, so this binding has to call getHintRes() and getLabelRes(). I'll rename its locals to match so the setHint and setText calls read correctly. I considered keeping the old names and adding a comment, or adding the new properties next to the old ones. Both leave two vocabularies for the same value, and the comment would drift. A straight rename is cheap because the values flow through only a few places.

The dirty masks stay exactly as they are: 0x209 for the title text and 0x221 for the hint in this binding, and 0x85 and 0x91 in the edit-text binding. Only identifiers change. The fallbacks also stay the same. With a null view model, or when the outer mask isn't set, both values are still 0 and are still passed to setText and setHint when their bits are dirty. The comment above the hint read still talks about "min length, max length and index", so it needs updating along with the rename. The flag-mapping comment in EditTextFieldBindingImpl should read labelRes and hintRes too.

Beyond this file, every place that constructs InputField needs a look, especially calls that use named arguments. Any layout expressions that reference the old property names need a look too, as does anywhere else that might still call getMinLength or getMaxLength. A test should bind an InputField with known hint and label resource ids. It should check that the input's hint and the title text come from those ids, and that changing the model rebinds both under the same flags as before.